Offline activities and courses whose backend record has an empty "pic" do not display properly in the lists or on their detail screens. They should show the usual default image and still render their title, sign-up count and teacher, the same as items that have a picture.

Right now both adapters, OfflineAdapter and OfflineCourseAdapter, and both detail screens, OfflineActDetailActivity and OfflineCourseDetailActivity, hand bean.getPic() straight to Picasso's load(). Picasso rejects an empty path but accepts null, and with null it just shows the placeholder. So an empty "pic" breaks things before offline_default_img can appear. I could filter these items out or skip the Picasso call, but then the ImageView keeps whatever it showed before, which matters when list rows are recycled. The smaller fix is to map an empty string to null at all four call sites and keep the existing placeholder and error chain. The comments in both adapters need to say this.

For tests, I blank "pic" on every row of the backend "offline" table. The list test then reruns listsActivities and listsCourses. The detail test opens activity "101" and course "103". It waits for the sign-up counts and checks that the title "读书会" and the teacher "李老师" still show, which proves the screens fill in and do not fail on the missing picture.